In the 车检 take form, the administrator taps the vehicle field, and a vehicle picker opens. Typing a plate number into the picker's search box and pressing search does not reliably bring up the matching vehicle. Because of that, the administrator cannot pick it, and the form never gets the plate, the vehicle's id, or the number of that vehicle's dispatch for today. Search should find the vehicle among the picker's loaded vehicles. Picking it should fill all three fields in the form. I also want the department view of the inspection statistics covered: per-vehicle counts, and a vehicle's row opening into its days.

The picker, SelectVehicleActivity2, keeps its vehicles in dataList. It shows a category column through mAdapter1 and the vehicles of the chosen category through mAdapter2. When a category is selected, including the default first one, it calls mAdapter2.setNewData with that category's vehicles. Alongside the adapter there is a field, dataListName, which the search is probably meant to filter. The branches that change the selection never assign it. They set mAdapter1.selectedPosition, refresh the left column and push the new list into mAdapter2, and that is all. So whatever list the search works over is probably stale or empty rather than the list on screen. That would explain why typing 鄂A887 into et_search_value and tapping tv_search does not give a single matching row.

The smallest fix is to keep dataListName in step with what mAdapter2 shows. Both branches get the assignment: the one that shows a picked category's data, and the fallback that resets to position 0 with dataName. Each assignment goes right before setNewData. I could rewrite the search to filter mAdapter2.data directly. But the adapter's data is itself replaced by the search result, so a second search would then narrow an already-narrowed list. Keeping a separate source list that only the selection changes avoids that. The field already exists for that purpose, so I will fill it in rather than redesign the search. I still need to read the search handler to confirm it reads dataListName and restores it when the query is cleared.

Edge cases: the fallback branch resets selectedPosition to 0, so its source list has to be dataName, not the previously selected data. Otherwise searching after a reset would search the wrong category. Assigning the same list object that the adapter receives is fine, as long as the search builds a new filtered list instead of mutating the source. That needs a look too. If it filtered in place, the first search would destroy the source.

The take form's side should need no change. It starts the picker for a result, and it should already read the returned vehicle into textview_chepaihao, put the vehicle id in its tag, and put the dispatch number in textview_liushuihao. The test will show whether that holds.

The test covers the whole path through the UI. It submits a dispatch that starts today at 08:00 with the vehicle in its details. It taps textview_chepaihao in the take form and builds the picker from the intent the form started. It waits for dataList to load, searches the plate, and asserts that the single row is 鄂A887 with depatchOrderNo PC887. It then clicks that row through the adapter's item listener and hands the picker's result intent back to the form's activity. Finally it asserts the plate text, the tag equal to the vehicle id, and PC887 in the 流水号 field. That pins both the search fix and the dispatch lookup for today.

While in this test class I also want coverage for the department path of the statistics. The case starts InspectMainActivity with an empty vehicleId, a deptId, the name 车检三队 and dateType 2, then follows its 车检统计 link into InspectStatsActivityNew. It then checks that the vehicle's row in InspectStatsFragmentNew reads 鄂A888, 1, 1 for vehicleInspect and nOReVehicleInspect. Clicking that row's bg_control should fill its mData with today's date and a count of 1. That is pure regression coverage; no production change is planned for it unless it fails.